SessionStatusScreen no longer matches the reorganised protocol classes. EmptyMessage4 now lives under RequestProto instead of GameProto, and the scheduler's state now exposes the session rather than a header. The screen should compile again and decide auto-reconnect from the session's meter status.

Today SessionStatusScreen imports EmptyMessage4 from database2.GameProto. In canAutoReconnect it passes scheduler.getState().getHeader().getCode() to handleLogoutEvent. The protocol messages have been reshuffled: client-side messages like ClientRequest, NamedMessage and LogoutNotice now sit in RequestProto. The scheduler now returns its data through getValue().getSession() instead of getState().getHeader(), and the entity list through getValue().getSession() instead of getSession().getHeader(). ReconnectScreen and AfterGameScreen are being moved the same way, so this screen has to follow or the build breaks. I only need to repoint the EmptyMessage4 import to RequestProto and read the logout status from the session. The old header code probably corresponds to the session's meter status field. That mapping still needs a check against the message definitions, since a wrong field would silently change reconnect behaviour.

I am keeping handleLogoutEvent as it is. I am not adding an adapter that restores getState().getHeader(), because the sibling screens move straight to the new accessors. A compatibility shim would also leave two paths to the same data. One edge case is whether getValue() can be null here, since AfterGameScreen now clears the session with setValue(null). The old getState() probably had the same exposure, but it is worth confirming. A test should build a session with a given meter status and assert that canAutoReconnect returns what handleLogoutEvent yields for that status.